The network helper in the utils package refers to Gson and the xUtils HTTP client through short, unclear package and method names (c1.Gson, j4.HttpUtils, l4.Cancelled, v4.RequestParams, and calls like .a, .b, .j, .s). These don't match the libraries' published APIs, so the helper and its callers probably can't be built against the real dependencies. I want the helper to use the standard Gson and xUtils3 classes and method names. Request building, GET/POST choice and callback behaviour must stay exactly as they are, so that screens like the home list and feedback keep working.

Today NetWorkHelper builds its shared request parameters in getXParams. It makes a date-formatted Gson, serializes a ReqParams into JSON, encrypts it with RSAEncrypt.encrypt, and attaches it as "commonData" on a RequestParams. Several request methods then send those params through HttpUtils.getInstance() with a CommonCallback<String>, sometimes parsing the reply into Result. All of this is written against types and single-letter methods whose meaning is unclear from their names. It probably won't resolve against the real Gson and xUtils3 artifacts. Callers such as HomeFragment carry the same unclear names, for example a RequestParams typed as v4.f_2.

The fix is to map each unclear identifier onto its real library counterpart without changing behaviour. For Gson this is direct. GsonBuilder.e(pattern).b() becomes setDateFormat(pattern).create(). gson.s becomes toJson. gson.j becomes fromJson. The RequestParams call .a("commonData", …) becomes addBodyParameter. The cancellation type becomes Callback.CancelledException, and CommonCallback comes from org.xutils.common.Callback.

The HTTP entry point needs more care, because HttpUtils.getInstance() has two methods, a and b. The code itself tells me which is which. requestByXStringPost uses .a, and its doc comment says it differs from requestByXString in the method used, which uses .b. So .a is POST and .b is GET. I therefore route requestByXString through x.http().get and every other caller of .a through x.http().post. I could have added a thin wrapper that keeps the old names, but that would leave the unclear names in place. Calling x.http() directly matches how the library is meant to be used. I'll also update the doc comment so it names x.http() instead of HttpUtils.

For edge cases, the point is to leave everything else untouched. The date format string "yyyy-MM-dd HH:mm:ss:SSS" stays, and getXParams still stamps System.currentTimeMillis() on each call. The varied onCancelled behaviours must survive as they are. requestByXString and requestByXStringPost call callBack.onError(). requestByXutilString and requestByXutils do nothing. The first dialog variant only logs "onCancelled" and leaves the dialog up. Only the parameter type changes. x.http() probably needs xUtils to be initialized with the application first; I still need to check where that happens.

Other files have to move with this one. HomeFragment must use org.xutils.http.RequestParams, TypeToken, and Gson.fromJson instead of its unclear equivalents, and it should take its URL from APICommon rather than an inline address. The same cleanup applies to other library calls there, such as PopMenu.show/setOnMenuItemClickListener/setWidth. LocalAudioAdapter needs the same treatment for BaseViewHolder, including its package, setText, getView and getContext(). The helper calls RSAEncrypt.encrypt, so that class has to exist in the utils package with that signature. The new feedback screen will rely on getXParams plus addBodyParameter and requestByXutilsNotCheckResultVip, so those names must line up.

A test should pin the contract rather than the internals. getXParams should return an org.xutils RequestParams carrying a "commonData" body parameter. The GET/POST split should hold: requestByXString issues a GET and the others a POST. Each variant's cancellation path should still produce the same outcome as before. A Robolectric test that starts the main activity with xUtils set up would also confirm that the project builds and runs against the real libraries.